When saving an edited photo fails, for example because storage is full or unwritable, the editor still opens the share screen with the path of a file that is missing or half-written, and the user gets no message. Stickers are loaded from the app's assets without closing the stream, and a failed asset open still goes on to decode a stale or null stream. A failed save should keep the user in the editor with a visible message and no broken file left behind, and sticker loading should release what it opens.

The save handler calls setResult, builds a bitmap from frameLayout through convertBitmap, calls SaveImage, and then starts WEDAPPS_ShareImageActivity with file.getAbsolutePath(). SaveImage writes a JPEG at quality 90 as Image-<millis>.jpg under a folder named after the app, and by the existing comment it assigns the static file field before the write is attempted. Its catch block only prints the stack trace. So when compress or the stream write throws, file still points at a path that holds a partial or empty JPEG, and the share screen is opened on it as though the save worked.

SaveImage is the natural place to record the failure, since it owns file and the output stream. In its catch I delete the partial file, set file to null and show a toast saying the image could not be saved. The caller then checks file for null right after SaveImage and returns before building the intent, so the editor stays open. I prefer this to changing SaveImage's signature to return a boolean, because the handler already reads the static field and the comment about ordering already ties the two together; the comment and the Javadoc both need updating to say that a failed write leaves file null and removes the partial file instead of only printing the error. One thing to confirm is that the assignment to file really comes before anything in the try that can throw, otherwise the delete in the catch would hit a null; the existing comment says it does, but it deserves a look.

The sticker setters, setStickerAll and the Love, Flower, Crown, Animal and Other variants, all share one shape: open an asset into the field is inside a try, then decode outside it. If open throws, decodeStream runs on whatever is held from before, which is null or an earlier stream, and none of these streams is ever closed, so each sticker tap leaks an asset stream. Moving the decode and an is.close() inside the try fixes both in every setter at once. I keep the assignment to WEDAPPS_Utill.bmpsticker and the addStickerView call where they are, so the flow is otherwise as before.

The Toast sits inside SaveImage, so it has to run on the main thread. The handler that calls it is probably a click listener, which would be on the main thread, but that is worth confirming. setResult(RESULT_OK) still runs before the save in that handler; I am not touching that ordering here.

The related screen that picks or captures the image gets the same kind of care: a gallery image that cannot be decoded shows "Image could not be loaded" and stays on the screen instead of dereferencing a null bitmap, the camera capture's uri survives activity recreation through onSaveInstanceState, and the bogus "android.permission.STORAGE" entry leaves the permission list. Those sit in that file and need the Toast import there; this file probably already imports Toast, which I should check.

A test should make the output write fail, for instance by making the target directory unwritable, and check that no Image-*.jpg is left, that file is null, that the toast appears and that the share activity is not started. A successful save should still start the share screen with the path of an existing, complete JPEG. For stickers, repeated taps should leave no unclosed asset streams, which StrictMode's leaked-closable detection can catch.